The app's crash handling relies on an in-house fork of the crash-screen library under the com.lanrinex.crashhook package. We want the application to use the upstream CustomActivityOnCrash library instead, so the fork no longer has to be maintained. Crash handling should keep working as it does today.

Right now BaseApplication imports CustomActivityOnCrash and LanrinexCrashConfig from com.lanrinex.crashhook. In initCrashConfigure it builds the config with LanrinexCrashConfig.Builder.create(), registers a CustomEventListener and calls apply(). The upstream library (cat.ereza.customactivityoncrash) offers the same builder shape through CaocConfig, so the cleanest route is to swap the imports and the config class name. I'm not wrapping or adapting the old API, and I'm not keeping the forked module as a shim either, because either option would keep the fork alive. The builder chain itself (eventListener, apply) stays as it is.

Other places also need updating. The build script must depend on the upstream artifact and drop the fork. CustomEventListener probably implements the fork's event-listener interface, so it has to implement CaocConfig's version instead. Any manifest entries or error activities that point at the crashhook package also need a look. A quick test should force a crash and check that the error activity appears and that the listener's callbacks fire.